Push notifications from the app do not appear at all on Android 8 and later. The Firebase message arrives, but the notification is never shown, so users on newer phones miss offers and stock alerts. Notifications should appear on Android 8+ the way they already do on older versions, with the default sound, and older devices should behave as before.

Today the message service builds its notification with the one-argument NotificationCompat.Builder(this). It sets the small icon per API level, then posts with notificationManager.notify using the fixed id 0. From Android 8 the system drops any notification that has no channel, or whose channel was never created. That is why nothing shows. The fix needs two things: a channel id on the builder, and a channel that exists before notify runs. I'll pass TAG as the channel id, since it is already a constant in the class, and show the app name as the channel's user-facing name. I'll create the channel with IMPORTANCE_DEFAULT, guarded by an SDK_INT >= O check because NotificationChannel doesn't exist earlier. Calling createNotificationChannel each time is fine, because it does nothing when the channel already exists.

On Android 8+, the channel's settings decide the sound, not the builder. So the service test should stop checking notification.sound. Instead it should look up the channel by notification.getChannelId() and assert that its sound is the default notification URI. The existing checks on title, text, icon, auto-cancel and the tap intent should keep passing.